The overview fragment no longer lines up with the shared fragment base class and its tracking hooks, so it does not fit the rest of the app. It should work with that contract again and keep its tracking name, path and category exactly as they are now.

Right now the fragment posts its StartAnimationRunnable to a field called mainHandler. For tracking it overrides getAnalyticsName ("Overview/Main") and getAnalyticsPath ("/mainapp/overview/"). It also overrides getTitle, which returns "Overview". That last string is really used as a tracking category and not as a visible title, so getTitle is a misleading name for it. Because every one of these methods is marked @Override, the compiler rejects them as soon as the base class's names differ. That is probably the real cause here: the base contract uses handler, getName, getPath and getTrackingCategory.

I could add bridging methods under the old names in the base class. That would leave two names for the same idea, so I will rename the members in the fragment instead. The returned strings must stay byte-for-byte the same so the tracked data stays continuous. The animation must still be posted, so that it runs after the method returns. ExplorerFragment and DuplicatesFragment need the same kind of alignment: mainActivity instead of context, and the standard options-menu callbacks. A test should check the three tracking values and that the animation starts once the posted runnable runs.